In UserVideoListPage, the two task-update handlers (progress and queue status) look up a video row by taskId, but they store the found index in a variable called `k`. The name says nothing about what it holds, which makes the code hard to follow. The index should have a name that reads as the adapter position, with no change in behaviour.

Both handlers walk `dataList`, compare `v.taskId` with `task.taskId`, and on a match record the index and the `Video`, then break. The index is kept in `k`, which starts at -1. The match branch passes it to `adapter.notifyItemChanged`. The progress handler sends a payload starting with 101, and the queue handler sends one starting with 102. The name `k` hides that this value is the adapter position. In the first handler a comment has to explain it, and the second handler has no such comment.

I'll rename `k` to `position` in both handlers and update the comment in the first one to match. This is a pure rename. The -1 sentinel, the loop, the break and the payloads all stay the same. I'm not going to merge the two near-identical loops into a helper or swap in `indexOfFirst` here, because that would change structure and I want the edit easy to review. What I still need to check is whether `i` is incremented at the end of each loop body, since `position` is only right if it is. No tests are needed beyond confirming that both handlers still refresh the correct row.